The base fragment class that draws the shared empty, error and loading states is full of casts that do nothing. Strings are cast to CharSequence, layout params to ViewGroup.LayoutParams, bare nulls to Drawable, and each view lookup result is cast to its own type. The noise makes a short, often-copied helper hard to read and hides the few lines that matter, such as the centering rule and the drawable bounds. The base activity is being cleaned the same way. I want the fragment code to read cleanly, with behaviour unchanged: same text, colours, icons, layout and exception handling.

Right now `createEmptyView` inflates `layout_refresh_empty` and stores three views through `find`. Each result is cast to `LinearLayout`, `TextView` or `SpinKitView` as it is assigned to a field of that same type. The empty-state method swaps in "暂无数据" when the message is empty and type is 0. When flag is 11, it gives `emptyLayout` wrap-content `RelativeLayout.LayoutParams` centered in the parent. It then sets the text and colour and puts a drawable sized `unitSize` on top. The loading-state method does much the same, with "数据加载中..." as its default, and shows `emptyLoading`. Many calls along these paths carry casts the compiler does not need.

The main risk is the view lookups. Dropping the casts there only compiles if `find` is generic over its return type, something like returning `T extends View` inferred from the assignment target. I still need to check its declaration. If it turns out to return plain `View`, I have to keep those casts or make `find` generic first, and that second option would touch every caller. The other casts are plain widening, so removing them is harmless. A `String` already passes as a `CharSequence`. `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` are already `ViewGroup.LayoutParams`. A bare null fits a `Drawable` parameter.

Overload resolution is what could change behaviour silently, so I want to be precise about it. `TextView.setText` has a `CharSequence` form and an `int` resource-id form. Since `msg` and `string` are probably declared as `String`, the call still resolves to the `CharSequence` form. `setCompoundDrawables` takes only four `Drawable` arguments, so passing bare nulls is not ambiguous. The cast-free nulls would matter if this were `setCompoundDrawablesWithIntrinsicBounds`, which also has an int overload, but that method is not called here. `TextUtils.isEmpty` has a single `CharSequence` signature.

I am choosing to delete the casts rather than restructure the code. One could factor the two duplicated RelativeLayout-centering blocks or the two identical `getMoveTopView` layout-param blocks into helpers. That changes more than readability and is worth a separate step. The stale-context comment and the broad `catch (Exception ex)` with `printStackTrace` stay exactly as they are. Their behaviour is not what this work is about, and I won't change control flow as part of cleanup.

Imports need one more look. `Drawable` is still used for the local `drawable` and for the field types, and `ViewGroup` is still used for `createEmptyView`'s parameter and for `WRAP_CONTENT`. So nothing should become unused in this class, though I'll confirm after the edit. The base activity gets the matching cleanup. Its image loader there can type `controllerBuilder` as `PipelineDraweeControllerBuilder` directly, and that removes the nested casts around `setOldController`. Keeping the two base classes in step stops one of them from drifting back into the noisy style.

No test should change outcome, because the behaviour is meant to be identical. If the module has UI or instrumentation tests, a useful pin would check the empty and loading states. An empty message with type 0 should show "暂无数据", and an empty loading message should show "数据加载中...". Flag 11 should give `emptyLayout` centered RelativeLayout params, and the loading state should clear the compound drawables. Mainly, a clean compile is the check that `find` infers the right view types. After that, a quick run of a screen that uses these states should confirm the icon is still drawn at `unitSize` with padding 10.